The view binding classes for the list item layouts, such as the follow-up question item, implement an interface with the unclear name a_2 and look up children through an equally unclear na_2.m helper. That makes them hard to read and ties them to those odd types. They should use the standard AndroidX view binding contract and lookup so the code is readable and consistent.

Right now ItemFollowUpQuestionBinding implements a_2 and, inside bind, runs each child ID through na_2.m. The children are the divider at R.id.followUpQuestionTopDivider, stored as topDivider, and the button at R.id.itemButton. Each result is cast and null-checked, and a null breaks out of the missingId block. Judging by its use, na_2.m probably does the same job as ViewBindings.findChildViewById and a_2 matches ViewBinding. So I'm swapping the two imports, the implemented interface and the two call sites and changing nothing else. I'm keeping the order of lookups and the missingId flow, so a missing view is still reported under the same ID. Keeping the old names as aliases would only carry the confusion forward.

The same swap is needed in the sibling bindings: ItemFileActionBinding, ItemFollowUpBinding, ItemBotMessageBinding, ItemGreetBinding and probably other files. I still need to confirm that the viewbinding artifact is on the classpath and that nothing else uses a_2 or na_2. A test should inflate the layout and check that bind fills both fields. It should also check that when a view is absent, the error names followUpQuestionTopDivider first.